The sleep timer dialog ends with a "No thanks" choice that only closes it, so the fixed steps (5 minutes up to 1 hour) are all a user can pick. Once a timer runs, the only way to stop it is to let it expire. I want a "Custom" choice in that list for any other duration, and a tap on the shown time left to cancel the running timer so playback carries on.

Today the sleep timer test expects the radio list to end with "No thanks". Picking it leaves the stored choice alone, so last_sleep_timer_seconds stays at 300. The running timer shows its countdown in sleepTimerHolder, but I don't know of anything that stops it early. When it expires it clears playWhenReady and hides the holder. I am replacing the last entry with "Custom" instead of adding an eighth row, because "No thanks" does nothing the dialog's dismissal doesn't already do. The custom duration input itself lives in the dialog code and needs its own check there. In this test I only pin the new label and order.

For cancelling, I want a click on sleepTimerHolder to hide it and drop the pending timer, not just hide the view. The test should catch a countdown left running behind a hidden holder. It sets playWhenReady back to true, since the earlier expiry paused it, and picks the first option (5 minutes). It idles the main looper so the holder is up, then clicks the holder and expects GONE at once. It then advances the looper by 301 seconds, just past those 5 minutes, and asserts that playback is still on and the holder stays hidden. The old "No thanks" step goes away with that entry.